On the pending-payment ride orders screen, the list gets no results handling and tapping an order does nothing. Users cannot reach the payment page for a booked ride from this list. When there are no pending orders, or the request fails, the screen should show the "no orders" placeholder instead of a blank list. The list should fill from the server response. Tapping an order should open the wait-for-payment screen for that exact order, even though the list has a header row.

Right now `UseCarOrderWaitListActivity` has an empty `setListenerAction`, and nothing in the class reacts to the order query result or to item taps. The activity already holds `orderList`, the `mdaper` adapter and the `homepageorder_noorder_linear` empty view, but nothing connects them to the network response. So the list never leaves its initial state and rows are dead.

I'll follow the pattern the sibling screens use, `UseCarWaitPayActivity`, `UseCarOrderFinishActivity` and `UseCarOrderUnPretrialActivity`. Each gets a static nested class holding an explicit activity reference, and a `ResultHandler` or `MessageHandler` subclass for the response. On success I clear `orderList`. I add `orderinfos` only when the result and its list are non-null, call `notifyDataSetChanged`, and show the empty view exactly when the list is empty. On failure I show the server message as a toast and apply the same empty-view rule, so a stale list stays visible and an empty one shows the placeholder. For taps I use `parent.getItemAtPosition(position)` rather than `orderList.get(position)`, because the header row shifts positions by one. I ignore anything that isn't an `OrderinfoResponse`, such as the header itself. The intent passes the order number under the `"orderno"` extra. That is the same key `UseCarOrderUnPretrialActivity` uses when it opens `UseCarWaitPayActivity`, so the target screen probably reads it already.

I still need to check where the query is issued and where the list view is set up. That is where an `OrderListCallback` gets passed to the server call and an `ItemClickListener` gets attached to the list. A test should pin down four things: an empty or null `orderinfos` shows the placeholder, a non-empty one hides it, tapping the first real row opens the wait-pay screen with that row's `orderno`, and tapping the header does nothing.